The annotation data for highlights and memos uses a field-naming annotation from a `serialization` package, which probably won't map JSON keys under the JSON library the reader actually uses. Highlight and memo JSON should map reliably onto these fields using that library's own field-name annotations.

Right now `AnnotationData` marks `highlight` and `memo`, and the inner `AnnotationItem` marks `color`, `startXPath`, `endXPath` and `id`, with `@SerializedKey` from `serialization.SerializedKey`. That annotation probably means nothing to the JSON library that turns annotation payloads into these objects. If so, the mapping depends on the Java field names happening to match the JSON keys, and it breaks silently as soon as one is renamed. Because the library is Gson, I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON format doesn't change.

I still need to check whether other classes import `serialization.SerializedKey` and whether that package can be removed, and confirm that Gson is declared as a dependency. `AnnotationItem` is a non-static inner class. Gson can still fill it, but it builds the instance without the outer reference, which is worth keeping in mind. A test should parse a sample JSON with both lists and check that each item field is populated.